The user login screen still refers to helper classes by single-letter package names (A, J1, P0, g) and drives its action bar through one-letter methods like n, r and q. The other activities already use the project's named packages (tasks, util, utils, app.messages, ui, messages) and the real AppCompat ActionBar API. The login form should match them. It should build against the same helper classes and show its custom "User Login" header the same way. Login and the ad-gate lockout of the form should behave as they do today. This keeps the code readable and buildable as one consistent codebase.

Today UserLoginForm imports ActivityRunnable from A, AdGate and NetworkChecker from J1, and its listeners, preference store and handler from P0. It builds an ActionBarLayoutParams from g with no arguments. It then calls getSupportActionBar().n(v, params), r() and q(). Nobody reading this can tell what those calls do, and the names don't match what the neighbouring activities import. Unit_2 is moving from network.AdGate to util.AdGate and from util.PostedScrollRunnable to callbacks.PostedScrollRunnable. The new unit activities import from util, utils, tasks, app.messages and ui. I want UserLoginForm to resolve against those same classes so the project has one copy of each helper.

For the action bar, I'll use the real AppCompat calls: setCustomView(v, params), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). These do what the header needs: install the inflated title_header_home view and hide the default title. The layout params become ActionBar.LayoutParams with MATCH_PARENT for both dimensions. I'm not fully sure the old no-argument ActionBarLayoutParams defaulted to match-parent. That needs a look, and the header should be checked on a device so it still fills the bar. I'd rather pass explicit dimensions than hunt for a no-arg constructor the AppCompat class doesn't offer.

The helper methods also change names in their new homes. NetworkChecker.isConnected becomes isNetworkAvailable. AdGate.isEnabled becomes isAdFree. PreferenceStore becomes PrefStore in the messages package, still built with (this, 0). LinkClickListener and ScreenMessageHandler come from app.messages, and NavigationClickListener from ui. I'm assuming these are the same classes under their new names. I still need to confirm that isNetworkAvailable and isAdFree return the same answers the old methods gave. The onCreate check that disables usernameField and hides loginButton when the intent lacks the IsLogin extra and the ad gate reports true must keep firing in the same cases. The ActivityRunnable, NavigationClickListener and LinkClickListener constructors take integer codes. I need to check that the new classes keep the same numbering, or the back button and links will route somewhere else.

Other places that still import from A, J1, P0 or g probably need the same treatment. Anything else that calls isConnected, isEnabled or PreferenceStore will break once those names go away, so I'll search the project for them. After this file, nothing here should refer to the old single-letter packages.

Testing should pin down a few things. The form inflates with the custom header, the title reads "User Login" in black, and no default title shows. The header_back image still navigates through NavigationClickListener. With the network off, attemptLogin does not hide loginButton or show progressBar; with it on, it does. When IsLogin is false and the ad gate reports true, the button is invisible and the username field is disabled. When IsLogin is true, the form stays editable.